In `ExpandedTimerFragment.onViewCreated`, the local that holds the view model's `timerModelMapper` is named `computeUseCase`. That name suggests a use case rather than a mapper, which makes the adapter setup confusing to read. The variable's name should say what it holds, and behaviour should stay exactly the same.

In `onViewCreated`, I pull three things from `getExpandedTimerViewModel()`: `computeTimeTimer` (a `TimeUseCase`), `timerModelMapper` (a `TimerModelMapper`) and `disposables`. All three go into the `TimerAdapter` constructor. The mapper is stored in a local called `computeUseCase`. Sitting right next to `computeTimeTimer`, that name reads as a second time-computing use case, which it is not. I will rename the local to `timerModelMapper`, matching both the field it is read from and its type. I will pass that name to `TimerAdapter` in the same argument position.

This is a naming-only change inside the method. The argument order and types passed to `TimerAdapter` are the same, and the shared `disposables` handling is untouched. No caller can see the local, so nothing else has to follow. Similar misleading names are being tidied in other classes at the same time, but those are independent of this one. A test has little to pin down beyond confirming that the adapter is still built with the view model's mapper and attached to the recycler view.